Code across the app decides whether the device is online through a network helper separate from where API responses are handled. Attachment downloads, web views, map toggles and image loading all do this. The connectivity check should live in one place, beside the API response handling, so every caller shares a single definition of "network available". Offline and online behavior must stay the same.

In this presenter, downloadAttachment and downloadAttachmentAt call NetworkUtils.isNetworkAvailable(). When it returns true, they go on to fetchAttachmentFile or fetchAttachmentFileAt. Otherwise they call forwardMessage with a string resource and a null second argument, and nothing is fetched. I only want to change where that check comes from, not what it decides. So I switch the import and both call sites to ApiResponseHandler.isNetworkAvailable() and leave the branches as they are. A small wrapper or an alias in NetworkUtils would keep two entry points alive, which is what I am trying to remove.

The same swap has to happen everywhere the old helper is used. That includes AwsImageFetcher, the Rightway activities, the web view activities, the provider map fragments and MoreOptionFragment, in both Java and Kotlin. ApiResponseHandler.isNetworkAvailable() must therefore be a no-argument static call that Java can reach. If it is a Kotlin object, that probably means @JvmStatic. I still need to check that its result matches the old helper's. I also need to search for any remaining NetworkUtils references before deciding what happens to that class. Tests should pin down both cases. When offline, forwardMessage is invoked and no fetch starts. When online, the fetch runs with the same attachment and position.